LocationActivity registers a receiver for the search-finish broadcast but only unregisters it in finish(). If the screen is destroyed without finish() being called, the receiver stays registered and keeps the activity reachable. This leaks the activity and can deliver broadcasts to a dead screen. It should be cleaned up whenever the activity goes away.

Right now the activity builds a LocationSearchFinishReceiver, hands it `this`, and registers it for the "cn.com.pelrara.publicinspect.generalsearch.searchfinish" action. The comment and the code agree that unregistering happens in finish(). Android can destroy an activity without going through finish(), for example when the system reclaims it. In that case the receiver is never unregistered. It still holds the activity, and a later search-finish broadcast would act on a screen that no longer exists. I also want to clear the list-view click hook on HomeActivity.locateService in that case, since it probably points back into this activity too.

I will override onDestroy() and unregister only when searchFinishReceiver is non-null, then set the field to null. The null check keeps a second unregister from throwing. I need to confirm that finish() also nulls the field after it unregisters; if it does not, the normal path would unregister twice and throw. I keep finish() as it is and update the registration comment. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also finish and then destroy the activity and check that nothing throws.